Visibility calls in the red packet list's scroll listener pass raw integers (0 and 8) instead of the named View constants. A reader has to remember what each number means. The code should say VISIBLE and GONE directly, with no change in behaviour.

When the user scrolls to the end of the list, RedPacketScrollListener checks three things: that scrolling is in progress, that no load is running, and that the page is not already loaded. If all hold, it shows footerView and loadingView with setVisibility(0), hides endView with setVisibility(8), and starts a RedPacketListTask. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. Several other classes in the project use the same literal style; some carry comments such as "8 is GONE" just to explain it.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants compile to the same values, so the guard condition and the task launch stay as they are. I'll also switch the related spots: RedPacketListTask, the footer setup in MyRedPacketActivity, and the other screens that use literals, including 4 for INVISIBLE. Where a comment only decodes a number, I'll drop that part. There is no runtime difference to test. A build and a quick check of the footer toggling is enough.